The shared RecyclerView adapter base class is called `BaseAdapter2`. The name says nothing about what the class is, and the "2" invites confusion with some other adapter. Give it a name that says it is the RecyclerView base adapter, and update every subclass and every listener that uses it, so the code reads clearly.

In the base package, `BaseAdapter2` extends `RecyclerView.Adapter` over a raw list. It also defines a nested `OnItemClickListener` and an `ItemViewHolder`. Several classes depend on it: `SharePopAdapter`, `ShareAdapter`, `PromotedAdapter` and `MyFragmentAdapter` extend it, and the two adapters' holders extend its nested `ItemViewHolder`. `MyFragment` and `PromotedFragment` implement its `OnItemClickListener`. I am renaming the class to `BaseRecyclerAdapter`, which states its role. I considered a deprecated alias subclass, but that would leave two names alive. A clean rename is simpler and behaves the same, because the constructor and the members stay as they are.

In this fragment, the only things that change are the import and the `implements` clause. The click callback's signature stays the same, so its body needs no edit. Any other callers, including layouts and other modules, still need to be searched for the old name. No behavior changes. A successful compile plus a quick click-through of the mine menu and the promoted list should be enough to confirm it.